The consume fragment no longer builds against the rest of the app. Its annotations, its request package and several of the screens it opens from banner ads point at names that do not match the current project. Its calls into the banner view, the image loader, the event bus and the permission helper use short, unclear method names. The fragment should compile again and keep its behaviour: banners loop with a "1/N" counter when there are two or more ads, each ad action opens the right screen, camera and audio permissions are requested, and head images are preloaded at 80dp.

Right now the fragment depends on things that don't line up with the rest of the code. The lifecycle overrides carry annotations named `androidx.a.aj` and `androidx.a.ai`, and it is unclear what those resolve to. The request classes come from a `net` package, while sibling code such as the free goddess fragment is moving its request imports to `network`. The banner is driven through calls like `c()`, `e()` and `a(...)`. Glide is chained through `d`, `e`, `a`, `c`, `q` and `a`. EventBus is reached via `c_2.a().d(...)`, and RxPermissions via `d(...).j(...)`. None of these read as the public APIs of those libraries, so the fragment can't be compiled or reasoned about.

My fix is to point each call at the plainly named public method whose role matches how the code uses it. I'm not adding adapters or wrappers. The uses make the roles clear enough: a boolean check before stopping is `isTurning`/`stopTurning`. The interval call is `startTurning`. The boolean toggle is `setCanLoop`. The builder chain is `setPages`, `setOnPageChangeListener` and `setOnItemClickListener`. The image chain becomes load, override, placeholder, error, centerCrop and into. I'm reading `q()` as the crop step, which is an inference worth checking visually on a banner. The head-image preload becomes `asDrawable().load(...).skipMemoryCache(true).into(PreloadTarget.obtain(...))`. Events go through `EventBus.getDefault().post`, and permissions through `request(...).subscribe(...)`. The annotations become `androidx.annotation.Nullable` and `NonNull`, matching the new base fragment and the free goddess fragment.

The screen references are the riskier part, because they change where users land. The generic web page is now the `ZFBWapPayActivity` page. Code 10001 still passes `webUrl` on the intent. Codes 10007 and 10015 call its `start` with a URL. For 10007 the old call also passed a "邀请好友" title and a "banner" source, and the new `start` takes only the URL, so that page may show a different title. Codes 10003 and 10004 used to open a honor query page with an empty intent. They now open the web page with `AppConfig.honorQueryUrl`, and I still need to confirm that field exists and holds the right address. The remaining codes each move to their new screen: 10008 starts the release screen directly, 10009 opens the leaderboard, 10010 opens the SVIP package dialog (still with 9), 10013 opens feedback under `seting`, and 10016 opens the first phone-binding step.

Several behaviours must stay intact. Pausing only stops the banner when `isCanLoop` is set and it is actually turning. Resuming restarts only when looping. The one-ad case hides the counter and turns looping off. Codes 10005 and 10006 still post `TabSwitchEvent("GoToAcquireFragment")` and then start `MainFrameActivity` with 4097 and 1. An empty head-image list still loads nothing, because the loop simply doesn't run.

Other code needs the same treatment. Every caller of the old `net` and `http` request classes must move to `network`. Any other fragment using the short annotation names needs the androidx ones. Each newly referenced activity must exist with the `start` signatures I'm relying on. That includes the static `start(Context, int)` on the SVIP dialog and `start(Context, String)` on the web page.

A test should confirm that each action code starts the intended activity with the expected extras, especially the honor query URL for 10003 and 10004. It should also check that two or more ads show "1/" plus the count and start turning, while a single ad hides the counter and disables looping.